In the shake activity's community-parsing code, the local variable that holds each single house entry taken from the "houses" JSON array is called `housearray`. It is actually a `JSONObject` for one house, not an array. The name makes the nested loop over communities and houses harder to read, and it invites confusion with the real `houses` JSONArray right next to it. Please give this variable a name that says it is one house object. Parsing, the review check and the built `Choose_House` entries must behave exactly as they do now.

The parsing code walks a `communitys` array. For each community it gets a `houses` JSONArray. In the inner loop it casts `houses.get(j)` to a `JSONObject` and stores it in `housearray`. It then reads building, doorNum, house, houseId, houseName, review and unit from that object into a `Houses` instance. When review equals "1", it reads houseId, building, unit, house and doorNum again to fill a `Choose_House`. The variable is declared once at the top of the method, next to `communityObject`, `community` and `houses`, and it is reassigned on every inner iteration. The only problem is the name. It claims an array, but it holds one element of the `houses` array, and a reader scanning the loop can mix up the two.

I'll rename it to `houseObject`. That matches the existing `communityObject` and says exactly what it holds. I'm keeping the declaration where it is rather than moving it into the loop as a fresh local. Moving it would be a reasonable tidy-up, but it is a separate style change, and the other JSON locals in this method follow the same declare-at-top pattern, so doing it alone would leave the method inconsistent. The method already reads `community.getString("communityId")` inside the inner loop, and the debug `System.out.println` goes through `communityslist`. None of that touches this variable, so I leave it alone.

Every use of the old name has to change at once, or the method won't compile. That covers the declaration, the cast assignment, the seven setter calls on `houseslist`, the review comparison, and the `Choose_House` setters for houseId, building, unit, house and doorNum. This is a local inside one method, so nothing outside it can refer to it. A project-wide search for `housearray` is still a cheap check that no stale copy of the name was left elsewhere.

Behaviour must not change, and there is no new logic to pin down. A useful test would feed a small JSON payload through this parsing path. It should contain one community with two houses, one reviewed "1" and one not. The test checks that both houses land in `housesList` with every field intact. It also checks that only the reviewed house produces a `Choose_House` in `choose_HouseListone`, with the expected id, building, unit, house, doorNum and composed name. If that passes both before and after, the rename is confirmed to be purely cosmetic.